When a custom or favourite song list is deleted elsewhere, for example on another phone, while its detail screen is open, the reload leaves the screen with no list at all. The screen should stay usable and simply show its empty view, with the header still working.

When the detail refreshes a custom or favourite list, it clears `songs` and reassigns `songList` from `songListManager.getSongList(type, id)`. That call returns null when the list no longer exists. The `songList != null` guard then keeps `songs` empty, but `updateHeader` still reads `songList` afterwards, and the header's buttons probably do too. So a list deleted remotely wipes out the field those readers depend on.

Adding null checks to every reader of `songList` would spread through the header code. Instead I keep the last known list, built without its songs (`toBuilder().clearSongs().build()`), whenever the reload comes back null. The header keeps its title and ID, and the song view is empty. The existing null guard becomes redundant, but it does no harm. The test should open a list, drop it from the cloud response, re-query, wait until `getSongList` returns null, and then assert that the ListView's empty view is visible.